In BTFirebaseMessagingService, the onNewToken override names its parameter `s`, which hides the fact that it is the FCM registration token. The goal is a descriptive parameter name so the method reads clearly when logging and storing the token, with no change in behavior.

Right now onNewToken(String s) calls super.onNewToken with the value. It logs "FCM=> New token: " plus the value through Timber. It passes the value to NotificationUtils.storeRegistrationId with the application context. Then it calls NotificationUtils.registerForGcmIfNeeded with a new BTCancelContext. The single-letter name `s` forces a reader to know the Firebase callback signature to understand what is being stored. Renaming it to `token` matches the existing comment and log text, which already talk about the "new token".

This is only a rename of a local parameter, so it stays inside this method. The Java override depends on the parameter types, not the names, so nothing else needs to change. The log message, the storage call and the registration call keep the same order and arguments. There is no new behavior to test; the code should simply still compile and handle a token refresh the same way as before.